Several feature modules, including buy gold, profile, P2P investment, transactions, gold delivery and payments, still turn nullable numbers into zero through the base-util `orZero` extension. We want these call sites off that base-util import and onto the shared null-to-zero helper the rest of the code already uses. Behaviour must not change: a missing amount, count or length should still count as zero. That applies especially to mandate payment amounts sent on to savings refresh and status handling.

In the mandate result handler, a payment status of SUCCESS schedules a savings refresh with `mandatePaymentStatus.amount.orZero()`. Every status then goes to `MandateStatusHandler.processMandateStatus` with that same zero-defaulted amount. The amount comes from the server status response. Both uses depend only on the `com.cyritra.app.base.util.orZero` import, so I switch both to the shared helper and drop the import. The helper has several entry points. From the other call sites, `R` probably covers the floating-point amounts, `S` the integer counts and lengths, and `T` one more numeric type. The names say little, so I choose by type at each site. Here, most amounts elsewhere go through `R`, so I use `e_2.R`. The class uses it twice, so I import `e_2` rather than write the full name at each use.

The main risk is null handling. `orZero` turns null into zero. The helper must do the same, or a missing server amount will reach `scheduleSavingsRefresh` and the status handler differently. I still need to check what the helper does with null, since one comment elsewhere leaves that open. The same swap is needed in the other modules that import `orZero`. A test should cover three cases. A SUCCESS status with a null amount schedules a refresh with zero and passes zero to `processMandateStatus`. A non-null amount passes through unchanged. A status other than SUCCESS schedules no refresh but still reaches the status handler.